In the vitrine products grid, the small level badge on each item sometimes shows the wrong icon. After scrolling, a free or pro item can show the coin icon that belongs to paid items, tinted grey or gold. Each item should always show its own badge: the default level icon for free and pro items, and the coin only for paid ones.

In onBindViewHolder, the badge ImageView `level` is handled by three branches. A non-pro paid item gets `setImageResource(R.drawable.vti_coin)`, and a comment says the tint is cleared there. A non-pro unpaid item gets only a grey color filter. A pro item gets only a gold filter. The last two never set an image. They depend on the drawable that the layout inflated into the view. RecyclerView reuses holders, so once a holder has shown a paid item, its `level` keeps the coin. A later free or pro item bound to that holder then shows a tinted coin. The fix is to restore the image in those two branches, not only the tint.

I could hard-code a drawable resource for those branches. But the original icon is whatever the item layout declares on `freeorpaid`, and I would rather not duplicate that choice in code. So in the RecyclerViewHolders constructor I capture `level.getDrawable()` right after findViewById, before any bind runs. I keep it in a private field and call `setImageDrawable` with it before applying each color filter. Because one Drawable instance is shared with the view, setting a color filter on the ImageView also changes the stored drawable, but every branch sets its own filter afterward, so reapplying it is fine. A test should bind a paid item and then a free item to the same holder, then check that the free item's `level` drawable is the original one and not the coin. It should do the same for a pro item.